The shared test helpers in the user-center tests are scattered badly. Signing in as a guest and waiting for a condition live under `Accounts`, and opening the home screen sits in `SavedWorks`. Tests that need the same setup end up reaching into unrelated helpers. The setup helpers should live where their purpose is obvious, and every test should keep behaving the same.

CustomerServiceTest statically imports `waitFor` from `Accounts` and calls `Accounts.signInAsGuest()` before clicking the customer-service entry. It then checks that the started activity is a WeChatServiceActivity. The helper class name doesn't say these are about the signed-in user. Other tests such as AliSubscriptionTest and PersonalDataTest use the same two helpers, and SampleTextTest, SingleSyncTest and ChosenMusicTest open the home screen through `SavedWorks.openHome()`, which is unrelated to saved works.

The sign-in and wait helpers move to a class named after what they do, `SignedInUser`. Home-screen opening moves next to the other launch helpers in `AppStarter`. I am moving rather than wrapping the old helpers because keeping delegates would leave two names for one thing. In this test that means switching the static import of `waitFor` and the `signInAsGuest` call. The helpers' bodies should carry over unchanged, so the behaviour stays the same. The real check is that all the affected tests compile and pass as before. I still need to search for any remaining reference to the old locations before deleting them.